In TestStepController, the listener that fills the operation combo names the selected SOAP interface `thisSoapService`. The name says service while the object is an interface, so the code is confusing to read. The same kind of mismatched local names shows up in other parsers and generators. The names should match what they hold, with no change in behaviour.

In the selection listener, when a new interface is picked I look up the service, then the WSDL service, then the `SoapInterface` by `getInterfaceID()`. I then loop over `getWsdlServiceIOperation()` to add each `SoapOperation` to `cmbOper` and call `setOperationCombo()`. The local holding that interface is called `thisSoapService`. That clashes with `soapService`, the `SoapService` picked from `cmbService` one line above, and a reader can easily mix the two up.

I'm renaming it to `thisSoapInterface` and updating its one use in the for-loop. It is a local rename only. The lookup chain, `showHideItems("Show operation")`, and the loop body stay as they are, so there are no new edge cases. I'm doing the same kind of cleanup elsewhere: `soapInterfaces` becomes `soapOperations` in SOAPInputGenerator, and `men` becomes `method` in WadlParser. No new test is needed. Compiling and running the existing behaviour is enough to show nothing changed.